Reopening the chat with an astrologer after a consultation ends should still show that consultation in the conversation, displayed with its state. Nothing covers this today, so the chat history could lose or omit ended consultations without anyone noticing. A test should guard it.

The tests for ChatDetailsActivity cover things like reporting an astrologer, but none covers an ended consultation showing up in the chat. I want a test that drives a real consultation through the backend. It logs in with a fresh number so it does not share state with other tests, takes the first astrologer, requests an RTC interaction and cancels it with rtc_cancel. Then it reads the tip from get_rtc_consult_status_info. Using that tip as the expected text, rather than a hard-coded string, keeps the test tied to whatever the backend reports as the state.

The activity is launched with the astrologer id passed as the "id" extra, converted to an int, and the test waits for the tip text. That pins down that the consultation's state appears in the history once the chat is reopened. The conversation list needs the same guarantee, with the astrologer's name and the tip, so its test changes alongside this one. Whether the chat actually renders that tip still needs a look in the app code.